Submitting a complaint about a lost game crashes if the game record screen has already been closed. The success handler in ComplainCommitActivity reaches for that screen's static instance and assumes it still exists. Sending a complaint should succeed and show its confirmation whether or not the records screen is still open.

On a successful submit, ComplainCommitActivity toasts "提交成功" and then calls GameRecordActivity.me.setComplained(recordId). The comment there admits the records screen must still exist. Once that screen is destroyed, me is probably cleared, so the call throws a NullPointerException inside the response callback. The fix is to guard the call: mark the record only while GameRecordActivity.me is non-null, and otherwise skip it. The toast still goes first. I prefer this to keeping the records activity alive or holding onto its instance, because the marking only matters to a screen the user can see. If the screen is reopened later, it presumably reloads its records anyway, though I should confirm that. The comment needs rewording too.

In RecordsTest, textTypedBeforeTheReasonsLoadIsSent should pin this down. It should take GameRecordActivity through pause, stop and destroy, assert that me is null, and then drive the complaint flow to a send without crashing.